When the player screen is closed while it is still fetching the stream, the background fetch keeps running. When it finishes, it touches the progress dialog and views of an activity that no longer exists, which can crash or leak a window. Leaving the player mid-load should be clean.

Today onCreate shows a non-cancelable ProgressDialog and starts an anonymous getHls task. Nothing keeps a reference to that task, and the activity has no onDestroy. If the user backs out, or the activity is destroyed before the fetch completes, the dialog stays attached to a dead window. The task's completion callbacks probably still dismiss the dialog or start playback against the destroyed activity. Other screens in the project are getting the same treatment, so I follow one pattern everywhere.

I keep the task in a field, getHlsTask, and add onDestroy. It cancels the task if one exists and dismisses pdialog before calling super. cancel(true) stops onPostExecute from running, so nothing touches the views afterwards. I still need to check whether getHls has an onCancelled that touches the UI. There is only one task per activity here, so this screen does not need the "is this the current task" guard used elsewhere. A test should destroy the activity mid-fetch and assert there is no leaked window or crash.